The sprite sheet class gives its recoloured copies of the image misleading names. Choosing which copy to draw is called selectAnim, and building a copy from a colour-pair entry is called setAnimation. Yet neither has anything to do with the frame animations the same class also holds, and the class comment and field names speak of "colour sets". This keeps confusing anyone reading the bouncer and mascot code, where hits switch the copy. I want the class, its comments and its callers to call these palettes consistently, with no change in behaviour.

Today SpriteSheet loads frames, animations and a PNG from one pack entry, then keeps an array `sets` of three images with `sets[0]` starting as the image itself. `configure` replaces the image with a recoloured copy and stores it in `sets[0]`. `setAnimation(s, data)` reads a count byte and that many from/to ARGB pairs and stores a recoloured image in `sets[s]`. `selectAnim(s)` stores the index in `set`, and `drawFrame` draws from `sets[set]`. None of this touches `animations`, so the method names claim something they do not do.

The cause is plain naming. The class also has real animation data in the `animations` field, so "Anim" in these method names reads as if it indexed into that data. Callers in Bouncer switch to index 1 or 2 as health falls and back to 0 when health reaches zero. With the current names that looks like an animation change rather than a colour change. "Colour set" in the comments is accurate but does not match the method names either.

I could rename only the methods and keep `sets`/`set` internally. But then the comments and fields would still use one word and the public names another, which is the inconsistency I want gone. So I rename throughout: the fields become `palettes` and `palette`, `selectAnim` becomes `setPalette`, and `setAnimation` becomes `loadPalette`. The file header and the drawFrame and loadPalette comments should say "palette" too. The note saying palette 0 is the image until loadPalette replaces it stays true, since `load` and `configure` still put the image in slot 0. The array size of three and the behaviour of `release` nulling both references stay as they are.

Callers must follow. Bouncer calls the old pair when it loads entries 3, 4 and 5 into slots 0 to 2, and when it selects a palette on reset and on hits. Mascot loads entry 8 into slot 1. Any other users of these two methods need a look, because they will stop compiling otherwise. That is useful: the compiler finds every site for me. One edge case I keep in mind is that Mascot only loads slot 1, so selecting 2 on its sheet would draw a null image. The rename neither fixes nor changes that.

A test should pin down that behaviour is identical. After `load`, `setPalette(0)` draws the original image. `loadPalette(1, data)` with a single pair produces an image whose matching pixels are replaced. `setPalette(1)` makes `drawFrame` use it, and `drawFrame` still offsets by the frame's reference point. In the game, Bouncers should still show palette 1 and 2 as health drops past two thirds and one third of their hit level.